The Android glue code that bridges JavaScript calls to native SDKs has become hard to read. In the ads V2 handler, the variable that holds the requested method name is misspelled. The device-info callback passes a bare `1` as its result code, so a reader cannot tell what it means without looking it up. The activities have the same kind of problem: parameters and locals are called `arg0`, `L`, `msp` or `ask`. I want these names and values to say what they mean, with behaviour left unchanged.

In `MySdkLogic.doMsgFromJS`, the branch for `adsSdkV2Command` pulls the method name from `strMsgs[1]` into a variable spelled `strMehtod`. It then compares that against "InitAdCacheManger", "ShowRewardedVideoAd", "ShowInterstitialAd" and "ShowBannerAd", and logs it. I'll rename it to `strMethod` in the declaration, the log line and every comparison. It's a local, so nothing outside this method can depend on it. I'm deliberately not touching the string literals. "InitAdCacheManger" is misspelled too, but it is matched against what the JS side sends and it is an `AdsCacheMgr` method name. Correcting it would break the protocol and is out of scope.

The device-info branch calls `AndroidApi.nativeCallbackResult` with a hard-coded `1`. `AndroidApi.ResultType_Suc` is the named success code for that argument, so I'll pass it instead. This only keeps behaviour the same if that constant is 1, so I still need to check its value in `AndroidApi` before switching. It's probably worth scanning other `nativeCallbackResult` calls for bare literals while I'm there.

The same cleanup goes across the activities. `GetConfValue` loops over lines, so `ask` becomes `line`. The `MyHandler(Looper L)` constructors take `looper`. `onKeyboardHeightChanged` gets `height, visible` in both activities; `TestActivity` currently says `orientation`, which looks wrong for a keyboard callback. In `TestActivity`, the static flag `initMessageSent` starts out true and is cleared before the first send, so it reads backwards; `firstCreate` describes it correctly. `msp` becomes `msg`, `arg0` in `onConfigurationChanged` becomes `newConfig`, and the share button variable follows its "shareDialog" resource id. There's no logic change anywhere, so a compile is the main check. A quick run should confirm that the ad methods still dispatch, that device info still reports success, and that the startup message still fires only once per process.